The main pager adapter keeps one tag per page so that a page's fragment can later be found again. Those tags never match the tags the fragments actually get, so looking up a page's fragment by its stored tag fails. The stored tags should match.

Right now the constructor fills `tagList` with `makeFragmentName(-1, i)`. It passes -1 because the pager's view id is not known yet. `FragmentPagerAdapter` tags each fragment it adds using the container's id and `getItemId(position)`. So every stored tag is wrong, and `findFragmentByTag` with any of them probably returns nothing.

Passing the `ViewPager` id into the constructor would work, but it ties the adapter to a particular view. The container is already handed to `instantiateItem`, so I overwrite `tagList` at that position there, just before delegating to `super`. I use `getItemId(position)` rather than the raw position so the tag stays right if the item id is ever overridden.

The placeholders stay in the constructor so that `set(position)` is always in range. Pages that have never been instantiated keep the -1 placeholder, so callers need to tolerate that. A test should open a page and check that `tagList.get(position)` resolves to that page's fragment.